The document hit-or-miss command should mark every pixel of a 1-bit page where a foreground mask and a background mask both match. Right now it does not work, and it needs to so that isolated specks and similar patterns can be picked out.

The command hands the source region to `MorphoHelpers.hitOrMiss` wrapped in a `ScanlineWindow`. It passes `left`, `top` and a row count of `s.ny + 1`, along with the region's width and height under the names `right` and `bottom`. The morphology helper takes a `SourceLineBuffer` as its window. It reads rows through `getLine(y)` and offsets columns by `getX()`, so the two types don't line up. The fix I'm choosing is to build a `SourceLineBuffer` with the same arguments rather than change the helper's signature. The helper already treats pixels outside the width and height as background, which gives consistent behaviour at the edges. I still need to check that `SourceLineBuffer`'s constructor reads those arguments the way `ScanlineWindow` did, probably with the row count covering the mask's height.

A test should use a white 8x4 page with a 3x3 centre mask and a ring mask. An isolated black pixel in the interior should be marked. A pixel in the corner should also be marked, because off-image neighbours count as white. A horizontal pair should not be marked. The result should be a new image rather than the source. The test should also check that a missing mask, or masks of different sizes, raise `IllegalArgumentException`.